The order list tests lean on a private pile of helpers: clicks, text and dialog lookups, waiting for a started screen, and a push helper borrowed from another test class. The shop tests keep their own near-identical copies, and the main-looper clock is driven by hand in places. The same finger actions end up written two or three ways, and one test class depends on another. The order list tests should use the project's common screen helpers, so every test reads and behaves alike. Opening the WeChat pay screen should also confirm that it is really that screen.

Right now OrderFragmentTest statically imports click, text, dialogText, dialogView and awaitStarted from OrderScreens. It drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also calls OrderHasMapActivityTest.push to simulate a push message. Its pull helper calls autoLoadMore or autoRefresh on the SmartRefreshLayout and then idles two seconds in both cases. The often-bought header reads its first row through findViewHolderForAdapterPosition(0).itemView, which can be null if the list has not been laid out yet. In the WeChat pay path the test calls awaitStarted and then a bare Screens.next(), so any started screen is accepted.

The cause is duplication across test sources. AppSteps in the activity tests has its own next(type), idleFor, nextScreen (which skips the permission controller's intents), click, pullUp and row. OrderScreens has another set. I want a single home for these in Screens in testsupport, and the shared MainLooper for clock control. AppSteps is being trimmed the same way, and HomePageFragmentTest moves to the shared MainScreen. This file should follow suit instead of keeping a third dialect.

I could keep the OrderScreens static imports and just re-point them, but static imports of click and text hide which helper set is in play. I'd rather call Screens.click, Screens.text, Screens.dialogView and Screens.dialogText explicitly. The order-specific helpers stay as static imports from OrderScreens: orderRow, orders, ordersTab and weChatAnswersPaid. The push helper moves onto OrderScreens too, so this test no longer reaches into OrderHasMapActivityTest.

For pulling up I use Screens.pullUp. In AppSteps it was autoLoadMore followed by a two-second idle, so I no longer need an idle after it here. I still need to verify that the shared version keeps that wait. For pulling down I keep autoRefresh and follow it with MainLooper.idleFor(2000), which matches the old timing. That lets me drop the Looper, Duration and shadowOf imports. For the often-bought header I switch to Screens.row(oftenBought, 0). The AppSteps row forced a measure and layout until the view holder existed, and the shared one probably does the same, which removes a likely null.

In the WeChat path the first pay click should land on WXPayEntryActivity. So I use Screens.awaitNext(WXPayEntryActivity.class), which waits for a start request and then asserts the component class name. The shared awaitStarted discards permission-controller requests while waiting, so a location permission prompt from the home page doesn't satisfy the wait by mistake. The second pay click keeps Screens.awaitStarted followed by weChatAnswersPaid, because that helper probably opens the screen itself. Importing WXPayEntryActivity adds a test dependency on the WeChat wxapi package, and I need to check that the module's test classpath has it.

Behaviour under test must not change. The same assertions should still hold: two often-bought shops, "老王面馆" in the first row, the order states, the single phone number versus the shop list dialog, the Alipay cancel toast "用户中途取消", the WeChat cancel toast "微信操作已取消", the reminder text, and the move to "等待商家接单" and "骑手取货中". The one thing I'm tightening is that the first WeChat start is asserted to be WXPayEntryActivity. The tests should pass unchanged otherwise, which confirms the shared helpers behave like the old ones.